The LINE image-share collector on the route detail screen still refers to the old share-app type from the `share` package, which is being retired in favour of a share-target type under `app.share`. It must build against the new type and keep sharing the cached image to LINE exactly as before.

Right now `ShareImageForLineCollector` imports `share.ShareApp`. On a `SuccessResult` it casts the payload to a `Uri`, stores `ShareApp.LINE` in a local, and emits `SendActionSendIntent` wrapping `ShareIntent.LineImageShare(uri)`. That local is probably never read again, since the intent is built only from the Uri. Once the old type goes away, this file no longer resolves.

Deleting the local outright is tempting. I am keeping the step mechanical instead: swap the import for `app.share.ShareTarget` and retype the local to `ShareTarget.LINE`, so the success and error branches keep their current behaviour. Any other `ShareApp` references in the project still need a look. Alongside this, the fragment stops using the numbered lambda for `fareEvent`. Instead, when the permission result is `Granted`, it re-runs the LINE share action, so the capture that asked for the permission retries. A test should check that a success result still yields a `LineImageShare` carrying the same Uri, and that an error result still yields the fixed error dialog.